The reduced-fat recipe list screen drives its pull-to-refresh layout through single-letter methods (h, i, n, a, and a_ on the listener) whose meaning is unclear from the code. Nobody reading the screen can tell which call ends a refresh and which ends a load-more, or which listener is being set. We want the screen to use the refresh library's ordinary named methods and callbacks. Refresh, load-more, the "没有更多数据了" stop and the error paths should all behave exactly as they do now. The same pattern appears in other list screens and should be handled consistently.

Today the activity registers two anonymous listeners on refreshLayout, both through an overloaded a(...) call. The refresh listener implements a_ and the load-more listener implements a. The success and error handlers then settle the layout with h(500) when pageIndex is 1 and with i(500) otherwise. When a load-more pushes pageIndex past totalPages, the code calls n(1000), shows the toast and returns without sending a request. The logic is sound, but the names hide intent. A reader has to infer from the surrounding pageIndex checks that h ends a refresh and i ends a load-more.

I am moving these calls onto the library's named API. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The settle calls become finishRefresh(500) and finishLoadMore(500), and the no-more-data stop becomes finishLoadMore(1000). I will keep every delay value and every branch condition as it is, so this is a rename only. I am not going to restructure the duplicated settle logic in the success and error handlers at the same time; mixing that in would make a behaviour-neutral change harder to review. The historic record fragment and the student weight records activity follow the same pattern and get the same treatment, and the medical report activity gets the same listener renames along with renamed no-data view fields. Any other caller of these short names probably needs a look too.

A test should pin down a few things. A pull-to-refresh resets pageIndex to 1 and ends with a refresh finish on both success and failure. A later page ends with a load-more finish. A load-more with pageIndex already at totalPages sends no request, ends the load-more and shows the "没有更多数据了" toast.